The margin variable in EssentialAdapter's sizing code is named `width12_px`, which says nothing useful. It holds display width / 45, not twelve of anything, and it is used for heights too. Readers are misled about what it represents. The name should describe its role as the tile margin.

In the sizing method of EssentialAdapter, I compute the device width, then set a local to width / 45. The existing comment says that is 24 px at 1080. That value goes to the widths of margin_l and margin_r and to the heights of margin_t and margin_b. The container gets width / 2.5 and height / 3.1. The name `width12_px` hints at a fixed 12 px width. That is wrong on both counts: the value scales with the device, and it also feeds top and bottom heights. I'm renaming it to `margin_px`, which matches how it is used.

PhraseAdapter and EssentialCategoryAdapter repeat the same block with their own divisors, 70 and 60. I'm renaming the local there too, so the three adapters read alike. In PhraseAdapter the holder parameter is also called `essentialViewHolder`, which I'm changing to `phraseViewHolder`. Pulling the block into a shared helper is an option, but the divisors and container ratios differ per adapter, so a plain rename keeps this low-risk. Behaviour does not change, so no new test is needed. The existing comment arithmetic still holds.